When a PostgreSQL table has an exclusion constraint, the generated DDL also emits a separate "create index" for the index backing that constraint. Replaying the script then fails or produces a duplicate. Exclusion-constraint indexes should be skipped the same way primary key and unique constraint indexes already are.

In the index-generation loop of PgAdapter, each DbTable.Index is checked before "create" is appended. An index is skipped if its name matches primaryKeyName, or if some constraint of type "u" has the same name as the index. Exclusion constraints in PostgreSQL (contype "x") also create their own backing index under the constraint's name. The current check doesn't cover them, so their index gets emitted a second time as standalone DDL. The constraint itself already recreates that index, so the extra statement clashes on the name.

The smallest fix is to widen the existing type test to accept "x" as well as "u", keeping the same name comparison, and to update the comment. A test should build a table with an exclusion constraint, for example using gist. It should assert that the DDL contains the constraint but no separate create index of that name, and that ordinary indexes are still emitted.